Validation results for the Accoes5 and Accoes7 pages are grouped under whichever page is currently selected, not under their own page. When validation runs from another page, their errors land under the wrong caption in the tree. Each page's results should appear under that page's own caption.

Right now `validar_pg` in Frame_Accoes5 builds its `CHValid_Grp` from `fmeFrame.Paginas.getCaption()` with no argument. Judging by the old comment in the Accoes7 frame, that returns the caption of the page currently selected in `fmeFrame.Paginas`. That is only correct when the user happens to be on this page. In a full validation pass over all pages, the plano_anual, prog_financ and accoes5 results would all be filed under whatever tab is in front.

The fix is to ask for this page's caption by its key, `getCaption("Accoes5")`. Accoes7 gets the same change with `"Accoes7"`. I still need to check that the keyed `getCaption` overload exists and that those keys match how the pages are registered. Otherwise the lookup probably fails or returns nothing.

Other pages may have the same pattern, so I should check for them. ValidarTest should assert that `pagina(tudo, "Accoes5")` holds the "Fundamentação das fontes de financiamento - de preenchimento obrigatório" error. It should also assert that `pagina(tudo, "Accoes7")` holds "Tabela encontra-se vazia".